Turning a possibly-missing string extra into a plain empty string is done through several differently named helpers across the activities (toEmpty, orDefault, safeString, toNonNull, nullToEmpty). Some screen launchers and toast helpers also use mismatched names. The same job should be done one way everywhere, so reading or adding a screen doesn't mean learning which variant it uses. Behaviour must not change.

In the bill search screen, the scan result arrives under "extra_qr_code_value" and is passed through toEmpty(). The code then returns early when Strings.isNullOrEmpty says the value is empty, so a missing or empty scan never starts a search. Other activities do the same null-to-empty step with orDefault, safeString, toNonNull and nullToEmpty from the ext package. I want one nullable-string helper, getOrDefault from the api package, and I need to confirm it yields "" for a null String. Otherwise the lateinit and non-null fields fed from intent extras would change behaviour, and the early return here would stop being reached for a missing value.

This file also moves the pre-auth branch (case 3) from PreAuthTransactionDetailsActivity.launch to start. I have to check that start exists with the same parameters and still accepts the possibly-null orderSn. The old ext helpers probably have callers I haven't changed yet, so I should search for them before deleting anything. A test should check that a missing scan extra starts no search and that a pre-auth row opens its details screen.